The modify-password test starts a 60-second code countdown that keeps ticking after the test finishes, so it can land in later tests. Today the shared test base handles this by shutting down and restarting all Rx schedulers after every test. That is blunt and affects every test. The countdown should instead end cleanly, with no leftover work leaking into the next test.

Right now AppTest has an @After hook, stopRxThreads, that calls Schedulers.shutdown() and then Schedulers.start() after each test. Its comment says it exists because a code countdown ticks for 60 s, or a late answer arrives after the test. Restarting the schedulers globally is heavy-handed. It also leaves the activity alive, and the countdown is probably tied to the activity lifecycle. The cleaner fix is to drive the screen through its full lifecycle. In ModifyPassActivityTest I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. At the end I call pause().stop().destroy(), which should end the countdown. That depends on the activity disposing of its timer on destroy, and I still need to check that it does.

RegisterActivityTest has the same countdown, so it gets the same treatment, and the @After hook and its Schedulers import come out of AppTest. One open question is the "late answer" case from the old comment. With the hook gone, any test that leaves an io answer in flight is no longer covered, so that still needs a look. The tests should still pass each on its own and when run in sequence.